The module manager's Import Metrics falls short in three ways. Metrics it imports do not appear in the metric support of the module's connected datasources until something else refreshes them. A metric the module already has is always skipped, even when the user ticks Overwrite in the import dialog. In a predefined module, reverting a folder does not bring back shipped metrics that were deleted under it, along with their queries and support. Imports and reverts should take effect at once everywhere: Overwrite should replace an existing metric's definition and queries, and reverting a folder should restore the shipped metrics deleted under it.

Today `ManageMetricsWindow`'s import handler calls `App.getData().importMetrics(m, metrics, mi, msgs, false)`, then logs the action, shows messages, redraws the metric tree and calls `updateButtons()`. In `SurveyorDataLayer.importMetrics` a metric is created only when `parent.get(m.getName())` is null. An existing one is passed over silently, whatever the dialog says. No `ModuleMetricUpdate` is thrown afterwards. The connected datasources therefore never learn that new metrics have queries, and their metric support stays as it was. Unlike the delete and revert paths, import does nothing to keep support in step.

I want overwrite to be an explicit part of the data-layer call. `DataLayer.importMetrics` and its implementation gain a boolean that the window reads from the dialog's "overwrite" attribute. That attribute needs a look in the dialog's page to confirm the checkbox sets it. In the implementation, a missing metric is created as before and gets the imported filters. An existing metric, when overwrite is on, takes the imported definition through `module.updateMetric` and loses its current metric queries. Both cases then receive the imported queries. I leave existing filters alone on overwrite, because the request is about definition and queries. Without overwrite, an existing metric keeps everything it has. `ModuleTransferTest` only needs the extra `false`.

After the import, the window throws a `SUPPORT_RELATED` update for the whole metric tree of the imported object type. That refreshes support on every connected datasource in one go, and it is the same kind of event the revert path relies on. Since queries change, the window should call `showQueries()` rather than `updateButtons()`.

For revert, `Module.revertMetric` and `revertMetricAndQueries` only undo user modifications to the metric itself. A shipped metric that was deleted under a folder is gone from the user's metrics file, so reverting the folder finds nothing to restore. I add a private `revertUserDeletedMetrics` that walks the metrics file's user-deleted paths under the metric and recreates each one from the shipped file. It is called from both revert methods. `revertMetricAndQueries` also reverts the queries of each recreated metric. `getUserDeletedMetrics` and `revertUserDeletedMetric` on the metrics file probably need adding or checking. The window's comment on `onClick$revertMetricB` should say that deleted shipped metrics come back.

Edge cases matter here. An imported folder that already exists should not wipe its children when overwritten, since only its own queries are removed. Running overwrite twice must stay idempotent. `revertUserDeletedMetric` may return null for a path that is no longer shipped, so I skip those.

Tests belong in `ModuleManagementTest` and should drive the real window handler. That means faking the upload dialog and the import dialog. A proxied `Execution` hands them out from `createComponents`. A proxied `Desktop` answers the device type, and a `WebApp` supplies a `Configuration`. One test exports a "Power" folder with two series metrics, deletes it, imports it into a module with two connected datasources, and checks that both datasources report CPU/Utilization plus the two Power metrics. A second test changes the units and SQL of CPU/Utilization. It imports without Overwrite and checks that the edits survive. It then imports with Overwrite and checks that the shipped SQL and "%" come back. A third test marks the module predefined, deletes CPU/Utilization, reverts CPU with queries, and checks the units, the SQL and a support entry of size 2.